The default for the path lookup mode in `fetchDownloadFullPath` is borrowed from an unrelated download-state logging constant. Callers that pass no mode should get the path where the file was downloaded to. The meaning should be explicit, and this code should stop depending on that logging class.

Today `fetchDownloadFullPath(hash, mode)` takes an Int mode and defaults it to `DownloadStateLog.DEFAULT` from nativebridge. Nothing in that name says which path the native call returns. The mode only picks between two lookups: where the file was downloaded to, and where this device serves it from. Other code already spells those out, as `osn_download_fullpath_mode.osne_download_only` and `osne_served_only`, in another package. So I'm adding a small constants holder in Peers, next to `DownloadState` and `DownloadPriority`, with `DOWNLOAD_ONLY = 0` and `SERVED_ONLY = 1`. The default becomes `DOWNLOAD_ONLY`, and the nativebridge import goes away. I keep the parameter an Int rather than an enum so existing callers and the native signature stay unchanged.

I still need to check what value `DownloadStateLog.DEFAULT` held. If it wasn't 0, default callers silently change behaviour. The extension that picks served versus download mode from `from == 2` moves to the new constants. It still calls `fetchDownloadFullPath` without passing the mode it computes, and that call needs a separate look. A test should pin that the default call forwards 0 to the native lookup. It should also pin the null-versus-empty-string contract described in the function's comment.